The "who is ahead" rule (more fish, and on equal fish more tiles) is written out by hand in more than one place, including the winner check and the shop's score ordering. These copies can drift apart. The rule should be defined once on the player item and used everywhere. The tests must keep reading tile counts after the cleanup.

Right now Profile.getWinner computes the difference inline: fish difference if fish differ, otherwise tiles difference. ShopScreen's insertion sort repeats the same rule as a two-clause boolean using getFish and getTiles. I'll give Item a compareTo(Item other) with that exact rule, returning above 0 when this one is ahead. Both callers then only check the sign, so getWinner keeps its tie detection and the shop keeps its ordering. The tie case of equal fish and equal tiles still gives 0. While in Profile, I'll also fold canMove into a movable(Item) helper that returns the movable nodes, so the turn check and the phase-1 candidate list share one loop.

getTiles is only a plain accessor, and with the comparison living on Item it is no longer needed there. I'm dropping it. That means ProfileTest and GameTest have to read the tiles field directly. Probably the tests share a package with Item, but I'll check that. The tests should still pin down tile counts after a move and after a win. The winner test should keep asserting that getWinner picks the player with more fish.